Event dispatch relies on bare integer type codes such as 13, 103 or 106. They are easy to mistype and easy to let collide between the base event set and the game's own events. The handlers should refer to event types by meaningful names so that each check can be read and kept in sync with where the event is produced.

NextWaveTimer schedules its own tick with new Event(13), using a delay of the wave time in milliseconds divided by SENDING_WAVE_STEPS. onEvent recognises the tick by comparing getEventType() against the same literal 13. Nothing ties the producer to the consumer except that both sides happen to write 13. Other classes do the same with other literals: 103 and 102 in Unit, 106 and 105 in GoldMine, 7 and 3 in Scenario.

The fix is to name the codes centrally. Base UI and engine events like the tick belong on Event itself. Game-specific ones go on a GameEvent type, which other files will import. I keep the numeric value of each code, because other senders and receivers probably still compare against those numbers, and I still need to check for any leftover literal 13. Here both the scheduling and the check have to switch together. A test should confirm that a scheduled tick still reaches onEvent and that tickNr advances.